The add-indent and edit-indent screens decide how to handle the fill type (amount, litre or full tank) by comparing against string literals typed out separately in each place: the spinner labels, the values sent to the server, and the values read back when an existing indent is loaded. The same words appear many times, spelled with different casing, so a typo or a later rename in one spot could quietly break validation, hide the quantity field, or send the wrong fill type. I want these fill-type values defined once and shared by both screens, with behaviour left exactly as it is.

Right now AddIndentActivity compares fill types against literals scattered through the class. The validation path checks the selected spinner text against "amount" before asking for a quantity. The submit path maps the selected label onto the request: "Full Tank" sends amount and litre as "0" with fill_type "full_tank", "amount" puts the quantity in amount with fill_type "amount", and anything else puts it in litre with fill_type "litre". The spinner listener checks for "amount", for labels whose lowercase form contains "litre", and for "Full Tank" to choose the hint, the input filter and the visibility of the checkbox. When an existing indent is loaded, the server value "full_tank" or "amount" picks the spinner position.

Two kinds of value are mixed together here. One is the display label on the spinner, "Full Tank". The other is the key the server uses, "full_tank". Amount and litre happen to use the same word for both. EditIndentActivity repeats nearly the same comparisons and mappings, so a spelling change made in one screen could easily be missed in the other. My fix is a shared set of constants in Const, which already holds MIN_AMOUNT, MAX_AMOUNT, MIN_LITRE and MAX_LITRE for these same fields. I will keep the label and the key as two separate constants for full tank, and use a single constant each for amount and litre.

I could have derived the spinner labels from the server keys, for example by turning "full_tank" into "Full Tank" at runtime. That would couple the UI text to the wire format and spread string manipulation through the listeners. Keeping separate label and key constants matches how the code already treats the two, and it leaves every comparison a plain lookup. The switch should not change any behaviour.

The constant values need care. The litre branch lowercases the label and then calls contains, so the litre constant must itself be lowercase or that branch will never match. The amount and litre constants also go straight into setFill_type, so they must be exactly the lowercase words the server expects today. The full-tank key must be exactly "full_tank". Only the full-tank label is compared with equalsIgnoreCase and never sent, so its casing matters less. In the validation method there is an earlier guard that compares against "full tank" as a literal, and I am leaving it in place. It still needs a look to decide whether it should share the label constant.

EditIndentActivity gets the same replacements in its spinner listener, in isValidData, and in the block that builds the request, so both screens read from one definition. Apart from the full-tank guard above, I should search both activities for any other places still using these literals, including the branch that restores a litre-type indent. The spinner positions 1, 2 and 3 still rely on the order of Select_fillingtype, and the constants do nothing to enforce that order.

A test should check the request built for each of the three selections: which of amount and litre carries the quantity, that the other is "0", and that fill_type is exactly "amount", "litre" or "full_tank". It should also load an indent with each stored fill type and confirm the spinner position and the visibility of the quantity field. Finally, it should check that a litre label in mixed case still brings up the litre hint and filter.